The "PI" PendingIntent key is typed as a bare string in several places, including DreamFragment, DreamActivity and MainFragment. Other keys and request codes are hard-coded the same way. A typo in any copy would silently break the dream result hand-off, so each key should be defined once and shared by every reader and writer.

Right now DreamFragment reads its PendingIntent with getArguments().getParcelable("PI") and then calls send(Activity.RESULT_OK) on it. DreamActivity copies the "PI" extra into the fragment's bundle, and MainFragment puts it on the intent under "PI" too. The code only works because every one of these string literals matches by hand. A mismatch would not fail at compile time: getParcelable would return null, and the click would throw when it calls send. I am moving the key into a shared constants class, MainFragmentConstant.PI, and pointing DreamFragment, DreamActivity and MainFragment at it. I will do the same for nearby magic values, such as the journal's DREAM_MODEL_KEY and the request codes, so the cleanup is consistent.

The key's value has to stay exactly "PI". That way nothing already written under it, such as a pending intent extra, stops resolving, and the comment naming "PI" stays correct. Behaviour does not change otherwise. A null-arguments case still throws as before. A test should check that a PendingIntent placed by DreamActivity under the constant is the one DreamFragment sends on click.